The alarm box settings screen test checks the serial number, the defence state text, and the rename, upgrade and trust hand-offs. It never checks that the upgrade badge actually appears once the device version is known. It also never checks that no text on the screen is hidden or clipped when the screen is really drawn. A layout regression that hides labels, or a badge that never shows, would therefore go unnoticed. The test should fail in both of those cases.

Right now showsTheBoxAndHandsRenameUpgradeAndTrustOver opens AlarmSettingsActivityImpl with the test box. It waits until the serial text reads "D10000105" and mDeviceVersion is set, checks the defence text, and then drives the rename click and the following intents. Nothing confirms that the upgrade badge becomes visible. The badge probably turns on some time after the version arrives, so reading it straight away would be flaky. I'll wait on the badge reaching View.VISIBLE, the same way the serial text is already awaited.

For the hidden-text check I want to reuse the shared HiddenTexts helper from the common widget package rather than write per-view assertions. I'll call it on the decor view with the screen key "alarm_box_settings" and compare the result to an empty ArrayList, so that on failure the message lists the offending strings. I still need to confirm that its signature returns a List of String and what the key is used for. Robolectric's default graphics mode gives no real measurement, so the test gets @GraphicsMode(NATIVE) so that layout and text bounds are meaningful. The check runs after the badge wait, because the badge's appearance could change layout. The rest of the test, including the rename intent assertions, stays as it is.